When interstitial_delay is 0, an interstitial should become ready again as soon as it loads after each close. Today, once the interstitial is shown and closed, it can stay not-ready for good. Ads then stop showing even though no delay applies.

The timer pipeline skips the first tick, maps each tick to whether it has reached DELAY, passes it through distinctUntilChanged, and pushes the result into timerPassed. The comment I'm adding notes the cause: a shown interstitial also sets timerPassed to false, outside this pipeline. distinctUntilChanged only remembers what the pipeline itself last emitted, not what timerPassed now holds. With DELAY at 0 every tick maps to true. So after the first true, later trues are dropped, and the false set by the shown interstitial is never corrected. I'll replace it with a filter that passes a value only when it differs from timerPassed.getValue(). That keeps duplicates out but still reacts to outside resets.

DELAY is mutable, and the timer probably reads it on another thread. I'll make it volatile so a changed value is seen there. The test sets DELAY to 0 through reflection, shows an interstitial, waits for interstitial_shown and interstitial_closed, and then expects interstitial_ready true.